Saving a retention config still runs the generic privacy `RetentionConfigValidator`, not the validation that fits retention-config saves and enable checks. Saving should be checked by the proper retention-config rules, so that configs failing those rules are rejected with meaningful errors and not passed or blocked for the wrong reasons.

Right now `RetentionConfigSaveOp.onAddValidators` registers `RetentionConfigValidator` from the `opplugin.validator.privacy` package. Whatever enable-related rules should apply to retention configs are probably not being enforced on save. The fix is to register `RetentionConfigEnableValidator` from `kd.hr.hrcs.opplugin.validator` and drop the old import. I keep a single validator rather than stacking the old one alongside it, because doing both rule sets twice could produce duplicate or conflicting error messages.

This is part of a wider move of validators into the `kd.hr.hrcs.opplugin.validator` package. `PromptSaveOp` gets the same treatment and now uses `PromptImportSaveValidator`. I still need to check that no other op or plugin still refers to the privacy-package validator before it is deleted or left unused. A test should confirm that saving a retention config adds exactly one validator of the new type. It should also confirm that a config breaking the enable rules fails to save and a valid one saves.